The livestream test classes (LivestreamJobTest, LiveSocialJobTest, LiveInteractiveJobTest) each carry their own private copy of the same page helpers: opening a pager item, finding a view by id name, checking that it shows, and checking for shown text. The copies have already begun to differ. I want one shared set that all three use, so a fix to a helper applies everywhere and new test classes don't copy it again.

Today each test class defines private extensions on PlayerStart. `open` waits until the adapter's itemCount is above the item and then calls setCurrentItem without smooth scrolling. `view` resolves an id name through getIdentifier and walks the page view tree with `all`. `shows` checks isShown, and `showsText` looks for a shown TextView whose text contains the string. LiveInteractiveJobTest has already drifted: its `view` takes an optional root, and it splits the text check into `shownText` plus `showsText`. So I take that richer version as the common one. A `view` whose root defaults to `page?.view` still fits the one-argument calls in the other two classes, and `showsText` built on `shownText` behaves the same as the other copies.

I put these in a new file in the same test package as top-level internal functions. A base class is the other option, but it would tie the tests to inheritance for nothing. I then delete the private copies and drop the imports they alone needed, ViewGroup and TextView, wherever they now go unused. In this class `position` still calls `view` and `all`, so those must resolve to the shared versions without a name clash. I still need to check that no other test file in the package has its own top-level `all` or `open`. No new test is needed; the existing tests passing unchanged shows the helpers behave the same.